The shared password-entry components and the alert dialog are called with different parameter names on every screen. Registering an existing user, registering a new user and shared-device login each spell the text value, change callback, label, complexity rules and dialog arguments in their own way. This makes the screens hard to read side by side and easy to get wrong when copying. The goal is for all call sites to use one consistent naming for these components, so every password and dialog call reads the same way across screens.

On the register-existing-user screen, MsmPasswordTextField is given value, onValueChange and label. ComplexityRulesField takes passwordState for its rules. The mismatch alert calls setDialog with title and message, then a positional null, then cancelButton. Other screens name the same things differently: text/onTextChanged, currentEntry/onEntryChanged, complexity, passwordComplexity, hintText, placeholder. On the dialog side I see headerText/contentText/okButton and dismissButton. The components are being settled on one signature. Fields take value, onValueChange, labelString and complexityRules. setDialog takes title, text and button, with no image argument.

In this file that means label becomes labelString on all four password fields, and passwordState becomes complexityRules. Both "New passwords do not match." dialogs move to text and button. The positional null has to go entirely. With the new named arguments it would be ambiguous at best, and the dialog no longer takes an image slot. The title stays "ERROR", the button stays "Ok" and it still dismisses. I am renaming the call sites to fit the component signatures rather than adding aliases or overloads, because a second set of names would keep the confusion alive.

The component definitions, the remaining callers in the other screens, and any other setDialog users all need the same renames, or the build breaks. Because the renamed arguments are passed by name, the compiler will catch any call site I miss. The behavior to keep covered is simple. A retype that does not match still shows the error dialog from both the keyboard Done action and the submit path, and the labels still render as before.